Tapping the passport address photo button on the passport data screen goes through the shared click handler, but that handler cannot reach the fragment's upload field key or its image picker sheet. The button should open the picker and tag the upload as the passport address image.

In PassportDataFragment, imageField and showImagePickerSheet are both private. Its comment says imageField is the key stored in uploadedFields on a successful upload, and that the keys set in the click listeners must match the upload branches. The shared ClickHandler, for action 5, still writes imageType and calls selectImage. As far as I can tell those names don't match these members. Even with the right names, private members can't be reached from another class. So the handler can neither set the key nor open the sheet.

I'm making both members internal. That keeps them inside the module rather than public, and the handler can then set imageField to "passport_address_image" and call showImagePickerSheet. I could add a single method that takes the key. But the handler already follows a set-the-field-then-open pattern, and other listeners, probably InstallmentActionClickListener's action 5, likely rely on the same members.

I still need to check that "passport_address_image" matches a branch in the upload handling. A test should confirm that action 5 leaves imageField at that exact string and shows the bottom sheet.